FlutteringLayoutV2 gets its dp conversions and its attribute array from helpers that the rest of the app does not share: DimenUtils, FlutteringStyleable and a dpToPx overload on ScreenUtils. Sibling classes already use the shared dimension helper and the app's generated R resources. The layout should do the same, so that it builds against the current codebase and reads its XML attributes from the real FlutteringLayout styleable.

Today init sets the default 150 × 350 dp bounds through DimenUtils.dpToPx(context, value). It reads enterDuration, duration, scale and the other fields from an array named FlutteringStyleable.FlutteringLayout. The start-point calculation in the measure path subtracts a 12 dp margin through ScreenUtils.dpToPx(context, value). So one class uses two different dp converters, and neither is the DimensionUtils helper used elsewhere. The styleable lookup also goes through a separate holder instead of R.styleable. Other classes in the app are moving from similar holders (LayoutIds, Layout2) to R.layout, so this one should follow. I am switching all three conversions to DimensionUtils.dpToPx, which takes the value first and the context second, so I must swap the arguments at each call. I am also pointing obtainStyledAttributes at R.styleable.FlutteringLayout. The ScreenUtils import stays because the file probably still uses it for other things. That needs a look before I drop or keep it.

The fragile part is the positional reads. ta.getInt(1, …), ta.getInt(0, …), ta.getFloat(3, …) and the rest index straight into the styleable array. I keep the same indices, but I need to check that the generated R array puts the attributes in the order these indices expect. Otherwise duration and enterDuration quietly swap. recycle still has to come after the last read. A test should inflate the layout with distinct attribute values and check that each field gets the right one. It should also check the default bounds before onMeasure, and that the start point x is inset by targetWidth plus 12 dp.